Two attack recipes share their shapes with other items, so players can never craft some of them. Eight energy rings around an empty centre always yield the stone shield rather than the energy spiral, and the four-ring diamond for the inferno clashes with the mystic orb. Every item should have its own distinct energy-ring pattern.

Right now stoneShield uses "###", "# #", "###". That is the same eight-ring hollow square the energy spiral uses, and because the shield is registered first it always wins. The test even records this as expected behaviour. The inferno uses " # ", "# #", " # ". That is four rings in a diamond, the same arrangement the mystic orb is crafted from, so one of the two can't be reached. I'm leaving the spiral and orb recipes alone, since those items probably have established shapes. Reordering registration would only swap which item becomes unreachable. The fix is to give the two attacks new shapes: a full 3x3 of nine rings for the stone shield, and " # ", "# #", "###" (six rings) for the inferno.

Before settling on these I have to check that neither new shape matches any other recipe in this class. Meteor is also eight rings, but arranged "# #", "###", "###", and avalanche, skyFling, bombRain and staticChain all differ. On the test side, I'm removing the assertion that eight rings make the stone shield. I'm adding a test that pins each shape down: eight rings give the spiral, nine give the stone shield, the diamond gives the orb, and the six-ring pattern gives the inferno.